The navigator methods take result-caller and result-callback parameters whose types are unclear short names like f.c_2 and f.b_2<f.a_2>. Anyone calling them cannot tell what to pass. The signatures should declare the AndroidX Activity Result caller and callback types plainly, matching the activities they forward to.

In AppNavigator, openBodycheckDetailFor accepts an f.c_2 and hands it to BodycheckDetailActivity.start with false. If the caller is a MainActivity, the completion lambda refreshes the home fragments. openTrainTogether takes an f.b_2<f.a_2> and passes it to TrainTogetherActivity.startInvitation. These opaque names are the only thing telling a reader what the parameters are. BodycheckDetailActivity.start, MultimemberActivity, GymDetailsActivity, ImageResults and BodycheckBlock are moving to ActivityResultCaller, ActivityResultCallback<ActivityResult> and ActivityResult, so this file has to match.

I am using fully qualified androidx.activity.result names in the two signatures rather than adding imports. That keeps the edit small, and ImageResults does the same. The instanceof MainActivity check and the false flag stay as they are. TrainTogetherActivity.startInvitation probably needs the same type change; I still need to check that. A compile of every caller is the real test: fragments and activities must pass in without casts, and the bodycheck refresh must still fire for MainActivity.